Many fragments and helpers reach their root view with a bare not-null assertion on the fragment's view. Filter screens, the agenda, the week view and the day page listener all do this. When the view is already gone, for example after the view is destroyed or when a late callback arrives, the app crashes with a bare null-pointer error that does not say which fragment failed or why. Every such access should fail with a clear, descriptive error instead. Normal behaviour must not change.

Right now every one of these call sites writes view!!.findViewById(...). In NotificationsFiltersFragment that covers building the radio group and the sections layout, setting the two header labels, and reading the checked radio button when filters are returned. The same pattern appears in CompleteStudentsFiltersFragment, AgendaFragment, WeekFragment and AgendaDayPageChangeListener, which reaches into another fragment through fragment.view!!. If the view is null, the assertion throws an exception with no message. A crash report then shows only a line number and nothing about the fragment's lifecycle state.

I want one shared way to say "this fragment must have a view here". It should fail loudly and say what was expected. I put it in the utils package as a requireView() extension and import it in each file, so the call sites change by only one token. I don't wrap each access in a null check and silently skip the work. That would hide real lifecycle bugs. For example, the filters result would come back without the general filter selected, and the tab colouring would not run. The aim here is a clearer failure, not a quieter one. Where WeekFragment looks up the same view several times in a row, I keep those repeated lookups as they are. Caching them is a separate refactor and could change when the lookups happen.

Other files use the same pattern, so I'll search the project for remaining view!! uses and convert them the same way. A test should check two things. On a fragment whose view is null, the helper throws with a descriptive message. While the view exists, the filter screens and agenda pages behave exactly as before.